The report issue bottom sheet keeps calling the first dismiss callback it is given. If the caller recomposes the screen with a new callback, closing the sheet still runs the old one. This happens both when the user dismisses the sheet and when the view model sends an effect that closes it. The old callback may capture stale state or navigation, so the sheet can close the wrong way or do nothing. The sheet should always use the most recent dismiss callback from its caller, on both paths.

Today the composable remembers three objects in composer slots. The first is onDismiss, a ScopedSheetAction that captures the coroutine scope, the sheet state and function0. The second is onDismissRequest, a PromptsActionRunner over the view model and function02. The third is onEffect, an ActionHandler over function02. onDismiss and onEffect are created only when their slot is empty. onDismissRequest is also recreated when composerImpl.h(reportIssueViewModel) reports a new view model. Nothing ever looks at function0, so a new dismiss lambda from the caller never reaches any of them.

Function0's change state is already encoded in the change mask i2. The bits at 112 appear to belong to that parameter, and the value 32 probably means "changed". I will compute that once as dismissChanged and use it as an extra rebuild condition for all three slots. I could rebuild only onDismiss, but function02 is passed to the other two, and the comments say the dismiss request and the effect handler share the same dismiss instance. It is probably tied to onDismiss, so the request runner and the effect handler must follow it or they keep the stale action. The comments should now say these objects are rebuilt when the callback changes, not built once. Scope and sheet state changes stay as they are. The scope comes from its own remembered slot, and I am not adding a check for the sheet state here.

The view model check on onDismissRequest stays and is simply OR-ed with dismissChanged. A test should recompose with a new dismiss callback, then dismiss both through the card's dismiss request and through a view model effect, and assert that only the new callback runs. A second test should recompose with the same callback and check that the remembered objects stay the same instances.